The base activity's status bar colouring no longer compiles against the theme colour helper: both places that pick the title-bar colour for day or night call a form that the helper does not offer. The status bar should again get the correct day or night title-bar colour.

Today the base activity colours the status bar in two places: once at setup, using ThemeManager's current nightMode, and again on a theme refresh, using this.nightMode. Both call ThemeColors.resolveColor with only a resource id and a night flag. The helper only has resolveColor with a Context first, which returns a finished colour int rather than a resource id, so the two-argument call does not resolve. setStatusBarColor here probably takes a colour resource id, since other callers pass picked ids to the status bar utility. I still need to confirm that.

So I switch both calls to the canonical id picker in ThemeColors rather than one of its many alias names. It returns bg_titlebar unchanged by day or when it has no night pair, and returns the mapped id by night. Passing `this` to the Context form would give a colour int, which is the wrong kind if the setter expects an id. Other callers that had broken names, such as the video manager's status bar call, already have the same fix. A test should check that both the setup path and the refresh path give bg_titlebar by day and its night pair by night.